The map screen's view model keeps its own copy of the location-permission check, and the drawer activity has the same check. Two copies can drift apart, so the map's "my location" and focus behaviour could stop matching the activity's permission logic. The map should rely on one shared permission check so that behaviour stays consistent.

Right now MapFragmentViewModel has a private hasLocationPermission that uses ContextCompat.checkSelfPermission on drawerAct. It returns true if either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. DrawerAct has a private method with the same name and the same body, only using `this` as the context. enableMyLocation and focusCurrentLocation both use the view model's copy to decide between turning on the map's location layer and calling openRequestLocation on the navigator. Since the view model already holds drawerAct, I'll make the activity's method public and call drawerAct.hasLocationPermission() from both places. I prefer that over going the other way, because the activity owns the permission. Once the private copy is gone, the Manifest, PackageManager and ContextCompat imports in the view model are unused and can go.

The fine-or-coarse condition stays exactly as it is, so behaviour should not change. The main edge case is drawerAct being null. The old helper would also have failed there, but it's worth checking when drawerAct is assigned relative to these calls. A test should confirm that enableMyLocation enables the location layer when only coarse permission is granted, and that it calls openRequestLocation when neither permission is granted. It should also confirm that focusCurrentLocation returns early without permission.